The contest-creation tests fill in the same form twice, and the two copies have already drifted apart. Both enter the title "Denim Week", price 50 and description "Best denim set", and both set the start for tomorrow at 10 and the end at 12. One test puts the end date two days after the start; the other puts it on the same day as the start. I want both tests to fill the form identically, from a single place, with the end two days after the start. That way a change to the form only has to be made once and the tests cannot drift again.

Right now two tests in ContestCreateTest fill in the Contest_Create form inline. They type "Denim Week" into ed_contesttitle, "50" into ed_price and "Best denim set" into ed_description. They take Calendar.getInstance() plus one day and pass it to pickDate for tv_startDate and tv_endDate. They call pickTime with 10 for tv_startTime and 12 for tv_endTime, then click tv_yes. The first test adds two more days to the calendar before picking the end date. The second test skips that step, so its end date is the same day as the start. That mismatch shows how easily the copies have drifted.

I will move the sequence into one private static helper, fillForm(Contest_Create), next to pickDate and pickTime. I will keep the first test's version, where the end comes two days after the start, as the canonical one. A same-day contest from 10 to 12 is probably valid too. A window spanning several days, though, keeps the ordering of the two dates clearly apart from the times. Both tests will then call the helper where the inline block used to be. The surrounding steps stay exactly where they are: the first test still clicks lin_create_contest afterwards, and the second still feeds the UCrop result into onActivityResult.

I considered adding a parameter for the end offset so the second test could keep its same-day end. Nothing in that test appears to depend on the end being on the same day, though. It goes on to exercise a refused response from the stub server and then a successful one. So a parameter would only keep the divergence alive. If that test turns out to need the same-day window, I would see it as a failure and could add the parameter then. One edge case: "tomorrow plus two days" can cross a month boundary. Calendar.add handles that rollover, and pickDate already receives a Calendar, so I expect no trouble.

The same cleanup fits similar repetition in this test set. MyItemsJobTest repeats the My Page setup and grid wait in two tests, which could become small helpers in the same style. OBS_FollowingPage builds a PkDialog by hand even though it already has a showMessage(title, alert) method that could be used instead. These are separate tidy-ups, not requirements for this one.

The tests should still assert what they assert today. The first test checks that "Street Style" is selected and that the no-image dialog appears. The second test checks the refused response and then "Contest created sucessfully". I will keep that message text as it is, because it has to match the app's string. The only visible behaviour change is the second test's end date. If the stub contest response or the request check looks at the date fields, the fixture may need a look.